The app route task now works with the concrete page renderer. It marks an "on_app_route" event on the renderer and checks whether client metrics are on for the page. The page renderer has neither a way to mark a named instant nor any client metrics settings, so that code cannot build.

The page renderer already holds a private perfCollector and an eventBus, but nothing outside can record an instant on its timeline. It also has no place to keep the client metrics settings that the app route injects. The route task now takes a PageView's renderer as a PageRenderer. It calls markEvent("on_app_route") and then reads renderConfig.enabled. I add markEvent to forward to perfCollector.getSpanStarter().markInstant(name), so the event lands in the renderer's own performance events and not in a global tracer. I also add a small nested RenderConfig with enabled and sampled flags. I keep it as a public final field because the caller reads it as renderConfig.enabled, not through a getter.

The flags are volatile because they are probably written from the route/JS side and read on other threads. Each flag is set on its own, so plain volatiles are enough and no lock is needed. Both default to false, which means a page that is never configured stays out of metrics. The engine's cMetricsPageHash, which marks the sampled renderer, probably ties in here, but whether that wiring exists still needs a look. A test should check that markEvent records the named instant through the span starter and that a new renderer starts with both flags off.